In the course/coach card test, the step that drains the main looper after tapping the third tab spells out android.os.Looper in full. Tests that sit alongside it import Looper and call it by its short name. This file should do the same, so the Robolectric tests read alike and stay easy to maintain.

In coachDetailListsItsCoursesAndReservesThroughTheWeekCalendar, the test clicks tab_third_text and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). That gives the main thread time to settle before the test taps the first row of the list. The call behaves correctly. Only its form is off, because the fully qualified name makes this line differ from the same idling step in the neighbouring venue list test. That test is also gaining a Looper import for a new map test.

I'll add an import of android.os.Looper and shorten the call to shadowOf(Looper.getMainLooper()). I'll check the file's other imports first so nothing else named Looper clashes with it. Nothing changes in behaviour: the same looper is idled at the same point. The test needs no new assertions, so all I need is to confirm it still compiles and passes.